The level-complete dialog's view binding uses misleading names. Its Next button is called buyButton, the "3/10" counter is subtitleText, the flying gold image is icon, and the transition view is closeButton. Rename these so the code and tests describe what each view actually does.

In RewardTextRunnable, action 1 disables `dialog.binding.buyButton` and the default case re-enables it. The default case also hides the progress bar and writes "+" plus the reward amount into `subtitleText`. LevelCompleteDialog uses that same text view for the block progress, such as "3/10". It wires the button as the Next action through RewardClickListener with action 0. So the names misdescribe the views: the button advances the level, and the text view is a progress readout. I'm renaming the fields on ShopDialogBinding rather than adding comments, because every caller reads those names.

This is a pure rename with no change in behaviour. `buyButton` becomes `nextButton`, `subtitleText` becomes `progressText`, `icon` becomes `earnGoldIcon`, and `closeButton` becomes `shuttle`. The binding's constructor parameters and field assignments change to match. So does every use in LevelCompleteDialog, RewardClickListener, RewardTextRunnable and the class comment. LevelCompleteTest and RateTest also need updating, and any other callers still need checking. The existing tests should keep passing: "3/10" in the progress text, progress 3, and Next closing the dialog and marking the word completed.